On the review list screen, paging misbehaves. Any failure while loading more, whether the server returns an error message or the request itself fails, blanks the screen with the error layout even when reviews are already shown, or leaves the load-more footer spinning. The page counter also drifts out of sync with the page the server actually returned. Already-loaded reviews should stay visible with the footer ready to retry, and the next page should follow the server's.

On success with more data, the subscriber calls loadMoreFinish(false, true) and bumps PageNo with a blind increment. I'd rather derive it from what the server reports, apiPageResponse.getPage().getPageNum() + 1, so a duplicate or out-of-order response can't skip or repeat a page. When the response carries an error message, the code only toasts and never tells recycle that loading finished. So the load-more footer probably stays stuck and blocks further attempts. I'll call loadMoreFinish(false, true) there too. The existing code after that branch still sets the empty or content state.

In the throwable handler, loadinglayout.setStatus(2) runs unconditionally. When Data already holds items, that error layout probably hides them. I'll only show it when Data.isEmpty(). Otherwise I'll finish load-more with hasMore true so the user can retry. Tests should cover a mid-list network failure that keeps items visible and allows retry, an empty-list failure that shows the error state, and PageNo that follows the server's pageNum.